The reward video manager retries a failed ad load on the same schedule it uses after a successful load. The failure path only picks the next advertiser, and the retry waits the success period even though a separate fail period can be configured. The retry delay after a failure should follow the fail period until a later success or init resets it. The timer thread and the ad SDK callbacks also touch the manager's load state at the same time, which can lead to overlapping or inconsistent loads and should stop.

Right now onSchedule runs on a Timer and starts a load only once timerPeriod has passed since prevLoadTime. timerPeriod is copied from successTimerPeriod at construction, in init and in onAdCached, and nothing ever copies failTimerPeriod into it. So when the listener's onAdLoadFailed fires, it logs the error and moves rewardVideoInterface to the next advertiser, but the wait before the retry is still the success period. failTimerPeriod, set through setTimer, has no effect on this path. The fix is for onAdLoadFailed to set timerPeriod from failTimerPeriod before it picks the next advertiser. A success through onAdCached, or a new init, then sets it back to successTimerPeriod. The field comment has to say this fourth place too. As before, a setTimer call only takes effect at the next of these points.

The second problem is threads. onSchedule runs on the Timer thread, while the listener callbacks probably come from the SDK or main thread. Both read and write rewardVideoInterface, prevLoadTime and the weighted-pick state behind getNextRewardVideoInterface. I want onSchedule, reloadAd and getNextRewardVideoInterface to be synchronized on the manager, so a scheduled load cannot interleave with an advertiser switch or a reload. A single lock on the manager is simpler than a lock per field. onSchedule already catches every exception, so holding the lock there does not put the Timer at risk. The assignments inside the listener class itself run outside this lock, and that is worth a second look.

A test should fail a load and check that the next onSchedule does not start a load until failTimerPeriod has passed. It should then cache an ad and check that the wait goes back to successTimerPeriod. It should also fire callbacks at the same time as onSchedule and confirm that only one load starts per period.